Four private click handlers in UpcomingLiveCardCustomView (onCardClick, onDetailsClick, onUserImageClick and onReminderClick) name their View parameter `it`. That looks like Kotlin's implicit lambda parameter, which makes the handlers confusing to read. In onUserImageClick, the body's `let { ... it ... }` appears to refer to the View when it actually means the user id. I want the parameter to have a descriptive name, with no change in behaviour.

Each of these handlers takes its clicked View as a last parameter named `it`. In onDetailsClick and onReminderClick the visible bodies never use that parameter. onUserImageClick is the misleading one. Its body runs `liveCardData.userId?.let { extraData.onProfileClick(it) }`, where the inner `it` is the lambda's implicit user id, but it sits in a function that also declares a parameter called `it`. A reader has to stop and work out that the implicit name shadows the View. A tool or a future edit could also mix the two up. The fix is to rename the parameter in all four signatures to `view`. That keeps the parameter and its nullable View type, so the function shapes stay the same and the existing click wiring is unaffected.

I keep the parameter instead of dropping it, even though the visible bodies ignore it. Dropping it would change the signatures and force edits wherever the handlers are wired up. Renaming touches only the declarations. Before renaming I still need to check two things. First, that no part of onCardClick's body outside the lines I'm editing refers to the parameter as `it`, because any such use would need the new name. Second, that no caller passes the argument by name as `it =`, though most likely they pass it positionally. The lambda `it` inside onUserImageClick must stay as it is. Behaviour doesn't change, so the existing click tests should pass untouched. A useful check is that tapping the user image still calls onProfileClick with the streamer's userId.